Many of our Robolectric tests fake a signed-in user by building the same user profile by hand (a uid, a nickname, a phone login) and saving it through UserModel. SquareJobsTest carries its own private copy of this, and so do several other test classes, some with small differences such as a different nickname or an access token. When sign-in state changes, each copy has to be fixed on its own. I want every test to sign in the same way from one place, so these tests stay consistent.

SquareJobsTest has a private static signIn(long uid). It builds a UserProfile with a UserId carrying the uid and a UserBase with nickname "user" + uid, then calls UserModel.saveLogin with LoginType.PHONE. Both submittedDraftIsStored (uid 7) and modifiedQqIsSavedOnServerAndProfile (uid 8) use it. The same few lines appear in UserInfoExportActivityTest, UserChatActivityTest, NewsCommentActivityTest, GivenMomentFavorTest, UserMsgMainActivityTest and MeSignedInTest. BiMemberCenterActivityTest has a public variant that uses "member" + uid as the nickname and also sets sAccessToken to "token-" + uid.

I am pointing every caller at one signIn on CommunityMainFragmentTest. It takes a uid, plus an optional nickname where a test shows or checks it. I considered making BiMemberCenterActivityTest's public helper the shared one, since it is already public. But it lives in an unrelated test, and its nickname is specific to that test. One helper in the discovery test package, with an overload for the nickname, covers every caller. The two tests here never check the nickname, so dropping "user" + uid should not matter. I still need to check whether the shared helper sets an access token, because BiMemberCenterActivityTest relied on that. An extra token probably does no harm to the QQ and draft tests, but I should confirm it.

In this file, both calls become CommunityMainFragmentTest.signIn. The private helper goes, along with the UserBase, UserId and UserProfile imports. UserModel stays imported, since the QQ test still reads getUserProfile(). Both tests should keep passing unchanged. That shows the shared helper still leaves UserModel holding a profile with the right uid.